The hand-written protobuf message classes no longer build against the pbandk version the project now uses. RecordInfo still implements the old generic `pbandk.Message<RecordInfo>` interface. It also relies on merge and decode helpers that don't exist. RecordInfo and its sibling messages need to compile and keep decoding their fields and preserving unknown fields as before.

RecordInfo declares itself as `pbandk.Message<RecordInfo>`. Its `plus` operator takes `pbandk.Message<*>?`, which is the older generic form of the interface. In the pbandk API the project targets now, `Message` probably has no type parameter, so both the supertype and the `plus` signature must drop the generic. The class calls `protoMergeImpl(other)` and, probably, a companion `decodeWithImpl`, but nothing provides them for this type. The same is true for Shake, Effects, Bubble, Button and the other messages, so I'll apply the same fix everywhere.

I'll write the helpers by hand next to the class. The merge casts the incoming message to RecordInfo. If it matches, it copies the other instance and concatenates the unknown-field maps. A null or foreign message returns `this` unchanged. The decoder starts `record` and `recordIcon` as empty strings and fills them from field numbers 1 and 2 through `u.readMessage`. It then builds the instance with whatever unknown fields were collected. A test should round-trip both string fields, leave defaults in place when fields are absent, keep unrecognized field numbers in `unknownFields`, and confirm that merging with null returns the original.